The document screen's menu and top-bar callbacks are typed against unclear project-local function interfaces, named things like p4.f_2, p4.c_2 and p4.a_2, whose single methods are called e, g and b. Nobody reading PageMenuContent can tell that it is a three-argument composable lambda, or that its actions are zero-argument callbacks. They should use the standard Kotlin function types, so the code reads like ordinary Kotlin interop and call sites use invoke. They also need to interoperate directly with anything that expects kotlin functions. Behaviour of the menu must not change.

PageMenuContent implements p4.f_2. Its three-argument method e receives the dropdown receiver (z.x_2), the composer (S.p_2) and the changed flags. It draws four menu entries through P.o_2.b. Each entry's action is remembered: it is built from ShareLambda or ShareAction, stored with b0, and reused until its change checks fire. The stored value is then cast to p4.a_2 before it is passed on. The onRename callback is typed p4.c_2, and ShareLambda calls it through g. None of these names say what arity they carry. Only the method names e, g and b hint at it, and they differ per interface.

These interfaces stand in for Kotlin's Function3, Function1 and Function0: a three-argument invoke, a one-argument invoke and a no-argument invoke. The cleanest fix is to type everything against kotlin.jvm.functions directly and rename the overriding methods to invoke. I could keep p4 and add descriptive aliases or wrapper methods, but that would leave two parallel function hierarchies. Objects built here would still not pass to code expecting real Kotlin functions.

The edit here is narrow. PageMenuContent implements Function3 and overrides invoke(Object, Object, Object). onRename and the constructor parameter become Function1, the local that reads this.onRename takes the same type, and the four casts of remembered actions become casts to Function0. The header comment names the method that runs each time, so it should say invoke instead of e. The X_2 fields, the change checks, the b0 storage, the ScanComposables lambdas and the flag arguments 3078 and 3126 passed to P.o_2.b stay as they are.

The change cannot stay local. ShareLambda and ShareAction must implement Function0 with an invoke method, or the casts fail at runtime with ClassCastException. That is a live edge case: the remembered slot may hold any object, and the cast only succeeds if the stored class actually implements the new interface. ShareLambda's constructors must accept Function1 for onAddPages and call invoke on it. ShareAction still needs a look. DocumentTopBar (Function2), PageContent (Function3), PageListItem (now extending kotlin's Lambda with arity 4) and PageSelectClick need the same treatment. So does every caller that invokes these objects by g, b, e, f or h, including places like AppLambda and SmsOrClipboardAction that ShareLambda calls into.

The biggest open question is the consumer side. P.o_2.b, K1_2.h, Q4.d_2.b and the composable-lambda wrapper a0.f_2.b probably declare their parameters as p4 types. If they do, passing a Function0 or Function1 will not compile until those signatures move too. So every remaining reference to p4.a_2, p4.c_2, p4.e_2, p4.f_2, p4.g and q4.j needs a search. I also need to check whether anything still implements the old interfaces and is handed to code that now expects kotlin functions.

For tests, compiling the whole project is the first gate. Beyond that, a test should build PageMenuContent with recording stubs: a Function1 for onRename and state holders for the X_2 values. It should then trigger each of the four remembered actions and assert that the first action passes the document to onRename, and that the third and fourth reach onCopy and onRemove respectively. It should also confirm that each stored action is an instance of Function0. A recomposition check should show that an action is reused while its inputs are unchanged and rebuilt when onRename or the document changes.